The upload helper does not compile. Its Flowable chaining calls a method named `o`, which does not exist on Flowable. It also depends on an `ApiService` interface and a `StreamUtils` helper from packages the project no longer relies on. The token request should go through the common shared service API, and reading a file into a byte array should use the utility library the project already ships with. The Qiniu upload flow must still fetch a token first and then upload the bytes or URI, so uploads work again.

UploadHelper wraps a token request and a Qiniu uploader. In chainBytesUpload and chainUriUpload it takes a Flowable of QiniuTokenBean and calls `o(...)` with a lambda that returns a Publisher from requestBytesUpload or requestUriUpload. There is no such method on Flowable. The intent is plain: for each token, switch to the upload publisher. That is exactly flatMap, so I replace both calls with flatMap. I keep flatMap rather than concatMap or switchMap because the token source probably emits once, and flatMap keeps the nesting semantics the lambda implies.

The constructor gets its service from NetWorkBase.getService(ApiService.class), and the field is typed ApiService, imported from a bare `api` package. I point both at BaseServiceApi from com.allavex.common. I still need to check that BaseServiceApi declares the Qiniu token method this class calls, with the same name and return type. Otherwise the token Flowable won't line up. Callers that read the public apiService field would also see the new type, so I'll look for external uses.

In requestUriUpload, the file contents are read with StreamUtils.toByteArray from a `util` package. I swap this for ConvertUtils.inputStream2Bytes from blankj utilcode. One difference to check is how each handles a failed read, and whether either closes the stream. I believe inputStream2Bytes returns null instead of throwing and closes the stream itself, but I need to confirm that. A null would then reach uploadApi.uploadBytes. The descriptor's stream was never closed explicitly here. A test should check that a token emission leads to exactly one upload call with the generated "androidShop" + tag + suffix name, the token's link address and token, and bytes equal to the source content.